Cloud feature-flag reads are scattered across several copies of CloudConfigurationAccessor in different packages, each with its own method name (isFeatureEnabled, isEnabled). We want one shared accessor with one consistent boolean read, so feature checks look and behave the same everywhere.

DeviceUuidDataSource imports its accessor from uj and calls isFeatureEnabled with MiroNexFeatureConfigurationDataModel.Feature. It uses the result to decide whether a blank mobileAppDeviceUuid is replaced with a random UUID. Other repositories import their accessors from rg, config, cloudconfiguration and app.tracking, and call either isFeatureEnabled or isEnabled. The shared accessor in cloudconfig reads flags through getBoolean, the same name the new providers use next to getString. So here I switch the import to cloudconfig and call getBoolean. The rest of the file stays as it is: the early null return and the isBlank check are unchanged.

Rather than adding isFeatureEnabled aliases to the shared type, I am moving every caller over to the single name, so no duplicate API is left behind. I still need to check how getBoolean resolves a missing flag. A test should pin three cases. With the flag on, a blank UUID is replaced with a random one. With the flag off, the blank UUID is kept. A null stored UUID still returns null.